Each time the SDK core is initialized, for example after a release and a fresh init, it registers a brand-new player listener with the global PlayerManager. The listeners pile up, so player events are handled more than once. Repeated init should leave exactly one listener registered.

Today the init path in OpenSdkCore calls PlayerManager.getInstance(application).addOnPlayerManagerListener(new PlayerListener()). PlayerManager is a global instance, and I believe it keeps its listener list across the SDK's release step. Each init after a release hands it another fresh PlayerListener. If add only skips a listener it already holds, a new object is never treated as a duplicate, so callbacks fire once per init cycle. The `initialized` flag probably resets on release, so it does not prevent this.

My fix is to keep one static final PlayerListener in OpenSdkCore and pass that same object on every init. Removing the listener on release would also work, but it touches a second code path and needs the release order to be right. Whether add really ignores a listener it already holds still needs a look in PlayerManager, because the fix depends on it. A test should run init, release and init again, then check that a single player event reaches the listener once.